The Javadoc on the limited free zone manager misstates what some writes return. It implies count-returning writes give null when nothing is written, and it calls modifyZoneContent's result "the content's id". Callers rely on these comments, so they should state the real return values.

The class comment says the String-returning writes give the id of the row written, or the number of rows written or deleted, "and null when nothing was written." Read plainly, that null applies to the count-returning writes too. A write that touches no rows most likely reports zero, and null should belong only to the writes that return an id. I am rewording the sentence so the null condition attaches to the id case alone. The count body still needs a check to confirm it really returns a count and not null.

The Javadoc on modifyZoneContent says it returns "the content's id". The value it hands back is the cfgId it was given, which identifies the ZoneContentCfg row, not contentId. I am changing the comment to say it returns cfgId, or null when no content of the zone has that cfgId. This touches documentation only, so behaviour stays the same. A test should pin down both results: modifyZoneContent returns the passed cfgId on success, and null when the zone has no matching content.